The ledger lookup methods `getLedgers` and `getSearchResult` take an integer parameter named `vchType`, but the query binds it against `MASTER.VCH_GROUP`. Callers reading the signature could reasonably pass a voucher type id and get wrong or empty ledger lists. The parameter name should say what the value really filters on, a voucher group. Behaviour should stay exactly the same. Along the same lines, the account updater's `setLedger` parameter has an unclear name (`lezer`) and should read plainly as the ledger id it is.

Both `getLedgers` and `getSearchResult` build a DISTINCT query over `INV_VOUCHER_MASTER` joined to `LEDGER_MASTER` and `ADDRESS_BOOK`. They filter with `WHERE MASTER.VCH_GROUP = ?`, and `getSearchResult` also narrows with `LEDGER_NAME LIKE ?`, wrapping the search text in `%`. The first bind parameter is named `vchType`, yet it is compared to the group column. The SQL is correct. The name is what misleads: a reader, or a caller picking a value from an IDE hint, would assume a voucher type.

The smallest fix is to rename the parameter to `vchGroup` in both methods and in both `bindParam(1, ...)` calls. I considered switching the column to a voucher type instead. I am not doing that, because the query as written expresses the intended grouping, and changing it would silently alter which ledgers come back. Java parameter names are not part of the call signature, so the rename changes no behaviour and no caller needs editing. Still, I want to look at callers to confirm they really pass a group value and not a type. If any pass a type, that is a real bug I would handle separately. The same applies to `AcUpdater.setLedger`: renaming `lezer` to `ledgerId` only clarifies what gets passed to `acc.setLedgerId`.

This is a pure rename, so there is little new for a test to cover. Still, a check that `getLedgers(group)` returns only ledgers with vouchers in that group would pin the meaning down. A check that `getSearchResult` matches a name substring within that group would do the same for the search.